Throughout the app, screens decide between the light and dark palette by reading a global counter on BadApplication called launchCount. Despite its name, it does not count launches. It holds the user's theme selection: 0 means light, and any other value means dark. Anyone reading a fragment is misled about why a "launch count" picks colours and drawables, and the inline comments have to explain the mismatch again and again. The value should carry a name that says what it means, with every screen that styles itself by it updated to match and the visible styling left unchanged.

Right now every themed screen reads BadApplication.launchCount. In the deposit voucher fragment, the root background is sds_color_secondary1 when the value is 0 and sds_color_navbar_dark otherwise. Each field in validateForm swaps between sds_corner_edittext / sds_corner_edittext_error and their _dark variants using the same ==0 test. This covers the account or card, amount, branch office or ATM, date and hour fields. One branch differs: the white helper text colour on tilBranchOfficeOrAtm and tilHour is applied only when the value is exactly 1. The sign-up container, INE key and personal references fragments use the same ==0 rule for their backgrounds, toolbar and field borders.

The problem is only the name. Nothing in these call sites treats the value as a count. No call site increments it or compares it with a threshold. It works purely as a theme index, and the comments next to each use already admit this by explaining "0 selects the light palette". I will rename the field to themePosition. That reads as the selected entry in a theme choice, which matches how every caller uses it. The comments become shorter and less surprising once they no longer fight the identifier.

I considered replacing the integer with a boolean or a small helper that returns the light or dark resource. That would remove a lot of the repeated if/else. But it changes the type and the call shape in every fragment at once, and it would force a decision about the ==1 branch that a rename does not need to make. A straight rename keeps the change mechanical and easy to review. Consolidating the repeated drawable choice can follow separately.

I am deliberately leaving the semantics alone. A value of 0 stays light. Any non-zero value still gives the dark backgrounds and borders. Only 1 still turns the helper text white, so a value such as 2 gets dark borders with the default helper colour. That asymmetry is odd, and I am noting it rather than fixing it here. A rename must not change what users see, and whether that branch should use the same test as the others deserves its own look.

Besides the fragments, the declaration on BadApplication has to change, along with whatever code assigns it. That is probably the theme picker or settings screen. Further fragments beyond the ones I am editing probably read it too, so I will search the whole project for launchCount, including comments. I also need to check whether the value is persisted or restored under a storage key. If it is, the stored key should stay as it is, or be migrated. Otherwise users who chose dark would silently fall back to light after the update. The rename is only safe if the in-memory name changes and nothing on disk does.

For tests, the compiler catches any missed Kotlin reference, so the rest of the effort should go to behaviour. A test should set the value to 0 and check that the light background and light field drawables appear in both the valid and the error state. It should then set 1 and check the dark resources plus the white helper text on the branch and hour layouts. Finally it should set 2 and check the dark resources without the white helper override. This pins the current rule exactly, so a later cleanup cannot shift it by accident.